Requests sent through the network layer go out without their parameters: the form-encoded parameter string is always empty, so the server never receives what the app sends. Requests should carry every name/value pair, joined correctly. The POST helper should also be able to send a JSON body when asked. Request parameters should stop being written to the log.

In `parser`, the loop checks `result.length() == 0` and then `continue`s. The builder starts empty, so every pair is skipped and the method always returns an empty string. That string is `q` in the request method, so no parameters reach the server. The intended check is the inverse: when the builder already holds something, add "&" before the next encoded pair. A test should show that one pair gives "a=1" with no leading "&", that two pairs give "a=1&b=2", that names and values are URL-encoded, and that an empty list gives "".

The `Log.d("params", parser(param))` calls build the string only to print it, and `Log.e("error", ...)` at the end of the form-query builder logs a normal query at error level. I'll drop both. NetworkHttprequest always writes its own form-encoded query, even when `ISJSON` is set. Instead of copying the JSON builder there, I'll make `getQuery(params, ISJSON)` package-private and call it from that class. That probably requires both classes to be in the same package, which I still need to confirm.